The call that reads the passive search condition (GET /v1/passive_search_condition) sits in the large general API repository. There it is mixed in with unrelated endpoints such as the student profile and match history calls, and its request builder is a loose top-level function. It belongs with the other search-related API code. It should keep sending exactly the same request and returning a GetPassiveSearchConditionResponse, so that callers only need to point at its new home.

Right now fetchPassiveSearchCondition lives in this file's ApiRepository. It builds its request through the top-level buildGetPassiveSearchCondition, which makes a GET RequestConfig for /v1/passive_search_condition with no query parameters and a null body. The method copies the URL, method, headers and query into an HttpRequestBuilder. It would attach a JSON body if one existed, executes the statement, and decodes the response as GetPassiveSearchConditionResponse. Since the content is null, the body branch never runs for this endpoint.

I'm moving both pieces to the other ApiRepository, the one that takes an HttpClient in its constructor. The builder goes onto ActiveSearchMapper, so the fetch calls ActiveSearchMapper.buildGetPassiveSearchCondition(). I'm copying the method body verbatim and not rewriting it, because it matches the pattern every other fetch follows. Keeping it identical means request shape and decoding cannot drift during the move. I still need to confirm that ActiveSearchMapper's builder produces the same RequestConfig: GET, the same path, an empty LinkedHashMap of headers and an empty RequestContent. I also need to check that the destination file has the helpers and imports it needs, such as prepareRequest, applyHeaders, applyQuery, typeOf and TypeInfo. Removing them from this file shouldn't strand anything else, but I'll search for any remaining callers of the old top-level builder or the old method before deleting them.

After that, callers that used this ApiRepository for the passive condition have to switch to the other repository. A test should use a mock engine to assert that the request is a GET to /v1/passive_search_condition with no body and no query string. It should also check that a sample JSON payload decodes into GetPassiveSearchConditionResponse.